Several branches of the GameScene2 update logic declare a local variable `s` that is only a copy of `this` and then read and write fields through it, in the cameraMode 0 and 3 paths, the level-completion bookkeeping, and state case 15 for the meteor sequence. The alias is confusing. In the cameraMode 0 and 3 blocks, the condition that follows mixes `s.` and `this.` for the same fields. I want these blocks to refer to the instance directly and consistently, with no change in behaviour, so the code is easier to read and safer to edit later.

Right now each of these blocks starts by declaring a local `GameScene2 s = this;` and then does all its work through `s`. In the cameraMode 0 branch it snapshots `canShoot` and `aiming` into locals and calls `world.attack` through `s`. Depending on the result it updates `aimArrow`, the enemy position and velocity, `hasConeCharacter` and `explosionFrame`. Then it computes `cond`, which reads `this.canShoot` and `this.aiming`. The cameraMode 3 branch does the same with `debugView` and the `WorldStepper` calls. The level-completion block writes `levelScores`, `levelCompleted` and `bonusCounts` from `s.score`, `s.medal` and the others. Case 15 steps the meteors and tears them down once `meteorsDone` reaches `meteors.length`.

The alias is an exact copy of `this` and is never reassigned, so there is no bug in what runs today. The trouble is for readers. In cameraMode 0, `cond` compares the local snapshot `canShoot` against `this.canShoot`. Someone reading it has to work out that the `s.canShoot = false` writes a few lines earlier touch the same field. With a mix of `s.x`, `this.x` and bare locals that share the field names, it is easy to think `s` is some other scene or a copy. The fix is to remove each `s` declaration and write `this.` wherever `s.` appeared, so every field access goes through the one instance reference.

I also considered dropping the qualifier and using bare field names. That fails in the three branches whose locals `canShoot`, `aiming`, `debugView` and `meteors` shadow fields of the same names. A bare name would mean the local there, and the meaning would silently change. So I keep an explicit `this.` everywhere. That also matches how the surrounding code already writes `this.canShoot` and `this.cameraMode`. Renaming the snapshot locals would be an alternative, but it widens the change for no gain.

The details to watch are all mechanical. Every `s.` becomes `this.`, including the chained ones: `s.world.renderer`, `s.world.scheduler.allocateCharacterContacts()`, `s.enemies[0].velocity`, `s.game.showSuggestion`, `s.meteors[i].release()`. Case 15 has a local array `meteors` that holds `this.meteors`. That local has to stay as it is, because the loop and the `integrateBodies` call use it. The teardown further down sets `this.meteors = null` and releases each element through the field, exactly as the `s` version did. In the level-completion block there is a local `i` used as a flag, and it must stay distinct from anything else. Each `s` is declared in its own block, so removing one cannot break another. The code uses `s` for nothing but these field accesses.

No other file needs to change. Everything here is instance-local, and calls such as `refreshFocus`, `collectScores` and `setState` keep their receiver. After the edit I need a search inside these blocks to confirm no `s.` reference is left. A stray one would fail to compile, so the compiler catches any I miss.

Tests should show that behaviour has not changed. In cameraMode 0, an attack result of at most zero should still clear `canShoot` and set `explosionFrame` to 1, and `cond` should still report the transition. In cameraMode 3, `debugView` should switch off once `runStep` returns a value of at most zero. The level-completion path should write the same scores and medals and advance `currentLevel` the same way. Case 15 should move to state 6 once all meteors finish, and should release them only when `liveCount` is at most zero.